The biome helper in each mob class is called `clean`, yet it filters nothing. It just copies every biome in the registry into an array. Readers reasonably expect it to drop something, and that misleads anyone tuning where mobs spawn. Rename it everywhere to say what it really does.

Right now `clean` takes the biome registry, `Biome.field_185377_q`, walks its iterator into an ArrayList, and returns the result as a Biome array. It keeps the registry's iteration order, and an empty registry gives an empty array. The only caller here is the `EntityRegistry.addSpawn` call for EntityfireMage, at weight 5, group size 1 to 1, as CREATURE. The name suggests filtering, but the body does none, and the comment already says it collects every biome. So the fix is a name that states the behaviour. I'm choosing `allBiomes`, and the body stays exactly as it is.

I could pull the helper into one shared utility, since the same copy sits in greenSteve, waterMage, redSteve, blackWidow and the other mob classes. That is a bigger move than this needs, though. I'll rename it in place in every one of those files, including the blackWidow comment that mentions `clean` by name. The method is public static, so I still need to check for callers outside these classes. A compile of the whole project is enough to confirm nothing still uses `clean`. Spawn behaviour should not change at all.